The handler that reacts to the user-info-loaded signal has a misleading name. In NoticeFragment it is called handleHomeNavigation, in DeviceFragment and ManualFragment handleMenuRefresh, yet all it does is pass user info to HomeActivity. The names should say what happens, and match across the fragments, so readers aren't misled.

In NoticeFragment, the method observing viewModel.userInfoLoaded is named handleHomeNavigation and takes a parameter called signedIn. It only calls HomeActivity.onUserInfoLoaded(viewModel.userInfo) when the flag is true. It does no navigation, and the flag has nothing to do with sign-in. That is confusing because a separate observer, handleNoticeNavigation, really does react to viewModel.signedIn. DeviceFragment and ManualFragment have the same body under the name handleMenuRefresh. ManualFragment's doc comment still speaks of a menu refresh, which should probably be reworded too.

I'll rename the handler to a name based on what it does, handleUserInfoLoaded, with a loaded parameter, in all three fragments, and update each observe call to match. Pulling the shared body into BaseFragment is an option, but a plain rename keeps behaviour unchanged. No test is needed beyond confirming the observers still compile and fire as before.